The coroutine classes, EmptySuspendCoroutine among them, import SuspendLambda, Continuation, Function2, CoroutineSingletons, ResultKt and Unit from packages that differ from file to file and are not the standard Kotlin ones. They should use the real Kotlin runtime types consistently, so the code reads clearly and builds against the standard library.

EmptySuspendCoroutine extends SuspendLambda with arity 2, implements the raw Function2, and takes a Continuation in its constructor. Its imports come from packages such as continuations, coroutinecore, ce, functions, suspension and unit. Other coroutine classes pull the same types from yet other packages, for example ah, de, ee, je, yd, coroutineimpl, basics and runtime. Nothing about a class's behaviour explains why the packages differ. I will point each import at its standard home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.Unit.

I will also change the raw Function2 to Function2<Object, Object, Object>. That is how the generic interface appears from Java, and it avoids raw-type warnings without changing the erased signatures. The sibling files need the same edits. Where a class uses CoroutineScope, it comes from kotlinx.coroutines, and j$.time becomes java.time. A few files import other helper classes, so I still need to check whether those packages actually exist. The only real test is that everything compiles. After that, EmptySuspendCoroutine should still rethrow a failed result, return Unit and never suspend.